The binding implementation classes compare variable ids against bare numbers such as 10 and 19, and pass those same numbers to notifyPropertyChanged. If the generated BR id table is renumbered, for example because a variable is added, these literals quietly point at the wrong variable. setVariable would then miss or misroute values, and change notifications would go to the wrong property. The ids should always follow the real BR fields.

Right now setVariable in ItemLetterCorrectBindingImpl routes 10 to setOnItemClickListener and 19 to setViewModel, and returns false for any other id. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(19). These numbers only work while BR happens to assign onItemClickListener and viewModel those exact values. BR is generated from every variable name declared across the layouts, so adding or renaming one elsewhere can shift the numbers and break this class with no compile error. I'll import the project's BR and use BR.onItemClickListener and BR.viewModel, in both the dispatch and the notification. Each comparison stays a plain int equality on a static final field, so behaviour is the same as long as the values match. The comment that mentions 19 should refer to BR.viewModel instead.

The sibling bindings have the same problem and need the same treatment: ItemLetterBindingImpl, ItemLevelBindingImpl, ItemLevel2BindingImpl and ItemOptionPracticeBindingImpl. They also use completed, selectedViewModel and currentLevel ids, and some contain hard-coded drawable or color resource numbers that should become R references for the same reason. A test should set each variable through its BR id and confirm that the right setter runs, that setVariable returns true for known ids and false for unknown ones, and that a property-change callback receives BR.viewModel.